The product list only pages text and category searches. An image search (including a picked photo from the device), a voice search and a category browse at a specific level all go through a separate search paging path instead. Its request is built differently, and the product list's own result count and filter state never hear about the active filters. I want the product list's paging to carry the whole search: query, image, category and level, the voice flag and the chosen filters. The first page should report the offered filters, the total and the active filters, so every way into the list behaves the same.

Right now ProductPagingSource holds a LoginViewModel and some extraFilters. On every load it reads the view model's state, drops a blank query and treats an empty or "-1" categoryId as no category. It then calls catalogRepository.fetchCategoryData with the page, the query, the category and the merged filters. On page 1 it writes isLoading = false, the total and the mapped filters back into state. On an ErrorResult it clears isLoading and returns a LoadResult.Error. fetchCategoryData itself builds a JSON body by hand, with the token, customer group, page, q, category, sort, location, a sale flag and the filters. It has no notion of an image, a category level or voice search.

That is why ProductListArgsProvider and the redirect-link flow build a different paging source from a ServiceRepository whenever an image or voice search is involved. Two request builders now describe the same Athena search, and the product list's bookkeeping only runs for one of them. The fix is to let fetchCategoryData build its request through createRequestWithImage. That function already knows how to turn an image link or content address into a Base64 JPEG, how to pass the collection level and how to pass the intent flag. It also needs its parameters to become nullable, since a search may have no query or no category. With that in place, ProductPagingSource can take the search arguments directly.

I'll make the primary constructor plain data: the GuestCartRepository, query, imageUri, categoryId, categoryLevel, isVoiceSearch, requestFilters, and an onResult callback taking the filters, the total and the active filters. That lets ProductListArgsProvider's variants read state when they build a source and pass exactly what they have; variant 1 passes only the image. I'd rather keep the source ignorant of the view model than add more optional fields that it reads out of state. I keep a secondary constructor taking the view model and extraFilters, so existing callers still work. It reads state once, when the pager builds the source. That is fine because the pager builds a fresh source on every refresh. Its callback writes isLoading, totalResults and filters and ignores the active filters.

Edge cases: the secondary constructor keeps the old blank-query and "-1" category rules, and it still merges extraFilters over requestFilters. A null requestFilters becomes an empty map. The total still falls back to the page's item count when amounts is missing. An empty page still ends the list, and getRefreshKey stays 1. The error branch now just returns LoadResult.Error without touching state. Callers that relied on the source clearing isLoading after a failure need a look to see how loading ends for them. createRequestWithImage casts apiService to SyncRepository and throws otherwise, so the repository's apiService must actually be one.

Other work: fetchCategoryData loses order, location and onSale, so any caller passing those needs updating. Callers that pass arguments by position also need checking, since the order changes. ProductListArgsProvider should build ProductPagingSource from the GuestCartRepository. The redirect-link lambda should use the provider's image variant, and that variant needs imageUri stored in state before the pager runs. The request class is no longer declared in that file, so createRequestWithImage becomes a top-level function.

A test should use a fake repository that records its arguments. It should check that query, image, category, level, voice flag and filters arrive unchanged. It should check that onResult fires only on page 1, with the amounts total or the item count and the active filters. It should also check that an empty page gives a null nextKey, that an error gives LoadResult.Error, and that the view-model constructor maps a blank query and a "-1" category to null.